The reply-comment dialog misbehaves around the soft keyboard. The soft input mode it tries to set never takes effect, so the keyboard can pop up unasked or push the layout around. Worse, the dialog keeps watching the host activity's layout after it closes and keeps padding the activity's content for the keyboard. That leaves stray padding and a listener leak behind every time the dialog opens and closes. Opening the dialog should keep the keyboard hidden at first and pan the dialog instead of resizing it. Closing it should leave the activity's content exactly as it was.

ReplyCommentFragment sets the soft input mode in an `init` block, through `dialog?.window`. At construction time the DialogFragment has no dialog yet, so that call is a silent no-op. The ALWAYS_HIDDEN | ADJUST_PAN flags are never applied. Separately, the view setup adds an anonymous OnGlobalLayoutListener to the activity's decor view. The listener compares the visible frame with the decor height and pads `android.R.id.content` by the keyboard height. Nothing ever removes it. The decor view belongs to the activity and outlives the dialog, so each opening stacks another listener. The listener also holds the fragment and keeps adjusting the activity's padding after the dialog is gone.

For the soft input mode, `onStart` is the natural place. The existing comment there already notes that the window exists only after onCreate, and the bottom-sheet sizing is done there. I'll set the mode on `window` next to that sizing and drop the `init` block. Setting it in `onCreateDialog` would also work. Keeping all window configuration in one spot is simpler, and the existing comment only needs to mention the soft input mode as well.

For the leak, I'll keep a reference to the listener in a nullable `keyboardListener` field, captured with `.also` where it is registered. I'll remove it in `onDestroyView`, which mirrors the view setup where it was added. I could remove it in `onDismiss` instead, but that misses destruction paths that don't go through dismiss. When removing, I'll also reset the content view's padding to zero. Otherwise, if the dialog closes while the keyboard is up, the last padding stays on the activity. `removeOnGlobalLayoutListener` with a null listener, which happens if the view setup never ran, needs a check that it doesn't throw. The `activity` constructor property can also be null, which the safe calls already handle.

A test should open and close the dialog several times and assert that the decor view's observer holds no leftover listener from it. It should check that the content view's padding is zero after dismissing with the keyboard open. It should also check that the dialog window's softInputMode includes ADJUST_PAN and STATE_ALWAYS_HIDDEN once the dialog has started.